The horizontal collection video view model casts items to the types its override signatures already declare. These casts are redundant and only add compiler noise. The item-mapping code should read cleanly and still produce exactly the same list items.

In HorizontalCollectionVideoDataViewModel, createItem takes a HomePageBaseModuleData and passes it to mapInitDataToListItem with an extra "as HomePageBaseModuleData". createItemFromResponse likewise casts its SmallVideoAnchorWork parameter to the type it already has before calling mapRequestDataToListItem. The generic base class binds both type parameters to HomePageBaseModuleData, and the response item is declared as SmallVideoAnchorWork. So the casts can never fail, and the Kotlin compiler flags them as useless. The same pattern shows up in the home video detail search and recommend view models, so I'm cleaning those up in the same pass.

Dropping the casts doesn't change overload resolution, because the static types stay the same. Behaviour is therefore identical. I'm not touching the mapping logic or the PositionSelector implementation. No new test is needed. The existing behaviour of createItem and createItemFromResponse returning the mapped items should still pass, and a compile with no "no cast needed" warnings is the real check here.